Subclasses of ErrorHandlingTask override their background work and result callbacks under inconsistent names (executeTask, runTask, work, onTaskSuccess, onResult, onSuccess and others). The task should expose one consistent pair of names that every subclass uses, so the code is predictable to read and maintain.

In this activity, two inner tasks extend the shared error-handling task base. One loads settings through loadSettings(applianceId). The other sends an AirrichSettingRequest through sendSetting. Both override executeTask for the background work and onTaskSuccess for delivering the result. Other subclasses use runTask, doTask, runInBackground or work for the same step, and onTaskComplete, onTaskResult, onResult or onSuccess for the callback. The base is being settled on a single contract: doInBackground, which throws ApiException, and handleResult. Its type parameters also gain a middle slot that callers elsewhere fill with Void. The AirrichApi getters now declare ApiException, and that probably matches the throws clause that doInBackground allows.

Here I only rename the two overrides in each task. Their bodies stay the same, and so do the @Override annotations, which let the compiler flag any name I miss. I still need to check that these tasks' extends clauses compile against the new generic arity. A compile of the project is the main check. A test should confirm that applySettingsResult and applySettingResult are still reached with the loaded response.